Several Robolectric test classes put the device at a given position by hand, each in the same way: grant fine location, build a GPS fix with a latitude, longitude and current time, and set it as the last known location. The copies drift and clutter the tests, and WeatherPageTest keeps its own private version. There should be one shared way to put the device at a position, used everywhere, with unchanged test behaviour.

In this widget background test, minuteTickRelocatesADeviceThatMoved grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS Location for Tokyo at 35.68, 139.69 stamped with System.currentTimeMillis(), and sets it as the last known GPS fix on the shadow LocationManager. The same sequence appears in BriefReportAlertsTest, WidgetProviderTest and CollectWpRoomActivityTest, and as a private deviceAt in WeatherPageTest. Nothing is wrong at runtime. The problem is the repetition: each copy needs its own Manifest, Context, Location and LocationManager imports, and any change to how a fix is faked has to be made in five places.

WeatherPageTest's private helper already has the right shape: coordinates in, a device located there. I'll turn it into a public static helper in the test root package that takes the Application as well, so all the test classes can share it without a common base class. A base class would tie together test classes that share nothing else, and a JUnit rule would be more machinery than one setup call needs. The helper must do exactly what the copies do: same permission, GPS provider and fresh timestamp. Otherwise a test such as the relocation one, which relies on the fix looking current, could change meaning.

Here the call becomes LocationTestSupport.deviceAt(app, 35.68, 139.69). The Manifest, Context, Location and LocationManager imports go, since nothing else in the file uses them. The shadowOf static import probably still has other users here, so it stays. The existing tests are the check: each should pass unchanged against the same coordinates.